Leaving the photo viewer, for example by switching to another app, can fail. When the activity saves its state, the support library fails on the pages that the pager hides. A user browsing photos and then leaving should not hit this. The viewer needs to survive being paused, saved and stopped. A test should cover that path, so the failure cannot come back unnoticed.

The test currently builds PhotoActivity with setup(), which only takes it through creation to resume. It then keeps just the activity and drops the controller, so nothing ever drives it out of the foreground. The pager holds three pages, index 2 is current, and the fragment is found under the "android:switcher:" tag. Saving state is where support-v4 chokes on the off-screen pages, so the bug never shows in this test. The fix on the activity side is to override onSaveInstanceState so it saves nothing. That is sound because the pages are rebuilt from mediaList anyway. Trying to patch the pager adapter's saving would be fragile by comparison.

For the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). After the existing assertions, and after waiting with until() for the page's drawable to become a BitmapDrawable, I call pause(), then saveInstanceState with a fresh Bundle, then stop(). That mirrors a user leaving while hidden pages exist, and it requires importing Bundle and ActivityController. The test then pins down that this sequence completes without throwing. Other tests probably gain similar lifecycle steps, but this file only needs that much.